The polyline edge router no longer compiles against the current layout libraries. Their packages have been reorganised, so it still imports ElementFilter from dalrarel.app.data and refers to the layouter interface as Layouter2, and neither exists there anymore. The other routers and layouters (orthogonal router, layer layouter, partition layouter) are being moved to the current names. The polyline router should follow them so that the module builds again. Its behaviour must not change. It should still add selection filters for selected edges or nodes only when none is registered, and remove only the ones it added itself.

PolylineEdgeRouter imports ElementFilter from dalrarel.app.data and reads the selection keys SELECTED_EDGES and SELECTED_NODES from dalrarel.layout.labeling.Layouter2. When the scope option is "selected edges" or "edges at selected nodes", it checks whether graph2D already has a data provider under the matching key. It records the result in addedEdgeFilter or addedNodeFilter, and installs an anonymous ElementFilter only if none was registered. The cleanup path clears the flag first and then calls removeDataProvider, so a second cleanup does nothing. All of that logic is correct. The only problem is the symbols it links against.

The libraries now put ElementFilter under dalrarel.core.util and name the interface Layouter in the same dalrarel.layout.labeling package. The sibling classes in this refactoring already use exactly those names: the orthogonal router's selectedNodesKey and selectedEdgesKey, LayerLayouter's facadeNode default, and PartitionLayouter's imports. I will follow them. A local alias or wrapper class that re-exports the old names would hide the mismatch instead of fixing it, and the keys must be the same objects the routing code looks up. If I defined my own key constants, the router would silently ignore the filter. So every Layouter2.SELECTED_EDGES and Layouter2.SELECTED_NODES reference in both the add and remove paths becomes Layouter.*. The ElementFilter import moves to the new package. The anonymous filter bodies stay as they are, assuming the relocated ElementFilter keeps the same abstract method. That still needs a check when compiling.

Edge cases are about key identity. If Layouter.SELECTED_EDGES has a different value than the old constant, a filter already registered by another component under the old key would no longer be seen. The router would then add its own. I should check that nothing else in the project still registers under a Layouter2 key. The other imports in this file, Edge, Node, the editor options, Graph2D and the partition package, look current and stay as they are.

A test should run the router with each scope setting on a Graph2D without a selection provider. It should assert that a provider exists under Layouter.SELECTED_EDGES or SELECTED_NODES during layout and is gone afterwards. It should also pin down that a provider registered beforehand is neither replaced nor removed, and that calling cleanup twice is harmless.